The tag page screen in the tags main feature no longer builds. Its layout binding, view ids, screen state fields, event type, view model constructor and several shared helpers it calls have all been renamed, but the fragment still uses the old names. Please bring the fragment in line with the current APIs so the module compiles again. Its behaviour must not change: tab switching, back handling across tabs, toolbar actions, the header and argument passing should all work as before. This matters because a data-level test for the tag page needs the module to build before it can run.

The fragment hosts a ViewPager2 of tag pages, a Compose tab row, a toolbar with back, profile, search and share actions, and a header fragment placed into a container. Today it refers to FragmentTagsMainBinding and views named vpContainer, tabsComposeView, vTabLayoutDivider, contentContainer, appbar, toolbarBackground, tvBack, profile, search, share and tagToolbarTitle. It reads isError and isLoading from TagsMainScreenState, handles TagsMainSideEffect, and builds TagsMainViewModel with arguments named tagId, startTab, pageSubTab and so on. All of these have been renamed elsewhere in the module. The new test already builds the view model with tagIdModel, tab and tagSlug and imports TagsScreenEvent, so the fragment is now the piece out of step.

The cause is a rename across the module, not a change in behaviour, so I mean to keep every step of the fragment's logic and only rename. The binding becomes FragmentFeatureTagsMainBinding. The pager is viewPager and the tab row is composeView. The divider beside the tabs is probably separatorTwo. The content root is coordinator and the app bar is appBar. The toolbar views are subtitleText for back, iconOne for profile, iconTwo for search, iconThree for share, and titleText for the title. The view the scroll controller binds to alongside the app bar now seems to be separatorOne. I still need to check that in the layout, because getting it wrong would break the app bar's scroll behaviour without any compile error. The header container id comes from FeatureTagsMainIds rather than R.id. I keep that id's name, fragmentContainer, as it was.

Some changes reach past plain renames, and I want to be careful with them. The header provider's createHeaderFragment now takes tagCategory, tagObjectName, tagObjectLogo, tagObjectId and tagId. The old customTabs argument is gone. I pass state.tagId in its place and should confirm the provider no longer needs the custom tabs from somewhere else. The view model constructor maps startTab to tab, pageSubTab to tagSlug, tournamentTour to tagPosition, elementAnchorId to tagTitle, and matchesTabModeId to matchesTimeMode. Some of those pairings don't read naturally from the names. I'll check them against the constructor's own use of each parameter so that no value ends up in the wrong slot.

Smaller renames follow the same pattern. The redirect tab click is now viewModel.onRedirectClick. The tab's new badge is read from showNewLabel instead of haveNewVersion. putTagIdModel becomes writeTagIdModel in all three newInstance variants, and it still pairs with readTagIdModel. loadImageSimple takes url in place of src. The Dagger provider map is read from dependencies instead of componentDependencies. The observe extension now comes from orbit's viewmodel package instead of the common UI extensions. I'll check that its signature still fits the state and side-effect handlers passed to it.

A few things must stay as they are. That includes the deferred unregistering of the page change callback, the 300 ms delay before the back stack is cleared on the first page change, and offscreenPageLimit equal to pages.size. The adapter is still cleared in onDestroyView. The back, search and profile visibility rules for tab mode stay, and so do the argument keys in the bundles. The TagsScreenEvent branches must still map each Open event to the same TagsTab and keep ShowUserIcon and ShareLink.

Testing this fragment through the UI is heavy. Much of its correctness comes down to compiling against the right names. The more useful check is the tag page test, which builds TagsMainViewModel with the new parameter names, loads a tag by id or hru from the content server, and checks the state and TagsScreenEvent output, including redirect tabs. The fragment only needs to build against those same signatures so that both agree.